When a pending bank account's test amount is submitted, the answer observer also drives the fragment's loading dialog, showing it while the request runs and dismissing it afterwards. It should only react to the outcome: close the screen on success, or show the failure dialog on a refusal.

Right now `ValidateBankAccountObserver.onChanged` calls `fragment.showLoadingDialog(null)` on LOADING and `fragment.dismissDialog2()` before finishing the activity or showing `DialogUtils.showFailedAlertDialog`. That ties this observer to the fragment's dialog state. I want it to handle results only, and I'll drop both calls. Whether and where a progress indicator should still appear during validation needs a separate look at the fragment and activity, since the observer will no longer raise one. I'll also reword the class comment so it no longer promises a loader.

The LOADING case has to stay as an explicit no-op `break`. Deleting it would let LOADING fall into `default`, which would pop the failure dialog with an empty message while the request is still running. A test should check three things: a LOADING emission neither finishes the activity nor shows any dialog, SUCCESS finishes the activity, and an error shows the failure dialog with `resource.message` and the "sorry" title.